ChessBoard no longer compiles against the current shared library. ListenerRegistry and AppContext have moved to different packages, the registry's listener methods have been renamed, and the tap listener interface now uses a different callback name. Board styling refresh and tap handling have to keep working.

Right now ChessBoard imports AppContext from core and ListenerRegistry from events. It calls register and unregister on the registry for styleRefresher, in attachStyleListener and in onDetachedFromWindow. When a touch resolves to a board Point, it calls listener.onCellTouched. The library now puts ListenerRegistry under theme and AppContext under ui. Other call sites already use those packages, for example ChessActivity's imports and the ui.AppContext import in AvatarPicker. So I switch the imports and call addThemeListener and removeThemeListener. I can't just keep a generic register, because App now sets the theme through setThemePrefix, and register no longer means what it used to.

The tap callback interface is CheckerBoardListener in app.chess. Its single method is onPointSelected(Point), so the touch handler needs to call that. The null checks on listener and p stay as they are. I still need to look at every implementer of the old onCellTouched, ChessGame probably among them, and update them. A test should check that a tap on a valid cell reaches onPointSelected exactly once. It should also check that detaching the view removes styleRefresher, so theme changes stop reaching a detached board.